Inspection PDFs have two layout problems. When an inspection has fewer attachments than the hard-coded count the generator expects, the attachment row is never finished and the images can be missing from the PDF. Header, label and value text in table cells also sits at the top of its cell instead of being vertically centred. Both should render correctly.

In the attachment loop, the row of image cells is only completed when the index `j` equals 4, which assumes a fixed number of attachments. If there are fewer, that branch never runs. iText probably drops an unfinished row from a `PdfPTable`, so the images may not appear at all. The row should be closed after the last real attachment, so I compare `j` against `attachmentsSize - 1`. With no attachments the loop body never runs, so `completeRow` is not called, and no row is needed. I still need to check how the loop and the table's column count relate to `attachmentsSize`. If there can be more attachments than columns, iText wraps the cells itself, and the final `completeRow` just pads the last row.

The vertical alignment problem is a constant mix-up. The header cell, the label cell and the value cell all call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant, and iText's vertical handling probably doesn't recognise it, so the cell falls back to top alignment. `Element.ALIGN_MIDDLE` is the vertical equivalent, so I switch all three to it. The horizontal alignments stay as they are. A test should build a PDF with fewer attachments than columns, for example two, and assert that the attachment images are present. It should also check that a case with exactly the expected count still renders.